In the electronic identify list, two things go wrong. Picking the blank first entry in a row's laboratory spinner crashes the screen. Typing a number in one row's input box can also overwrite values in other rows once rows have been scrolled and recycled. Selecting the blank entry should do nothing, and each row's input should update only that row's value.

In onBindViewHolder, the spinner's onItemSelected decrements position to account for the blank first entry, then calls projectNames.get(position). When the user picks that blank entry, position becomes -1 and the lookup throws. The simplest fix is to return early when position is negative, so nothing is recorded for that row. I am not trying to clear a previous selection here. Whether picking blank should reset the stored value still needs a look.

The text box has a second problem. Every bind calls addTextChangedListener with a new NumberTextWatcher, and RecyclerView reuses holders. A recycled EditText therefore builds up watchers, and the older ones probably write into inputValues for positions the holder no longer shows. I could attach the watcher once in the ItemHolder constructor. But the watcher takes the holder and inputValues, and rebinding keeps the current flow simple. So I'll keep a numberWatcher field on ItemHolder, remove the old watcher, and add the new one on each bind. Tests should check that choosing the blank spinner item doesn't crash, and that after scrolling, an edit changes only its own row's value.